The row mappers in the pospremium database controllers still build their column metadata with the old ColumnDescriptor type. The rest of the data layer has moved to the DataType4-based descriptor family. The customer card format mapper is one of them. It describes thirteen fixed columns, plus an optional ExternalId column when external IDs are enabled. These mappers need to describe their columns with the current descriptor type so they match the rest of the data layer. Column names, indexes and data types must stay exactly as they are, because the transform step fills output slots by those indexes.

Right now mapColumns in CustomerCardFormatRowMapper starts a fresh Row from DataUtils.newBuilder(). It then calls putColumn for CustomerCardFormatId, IsDeleted, IsReadOnly, Name, Mask, Code, Discount, Prefix, Date, CodeType, Control, Creation and LastUpdate at indexes 0 through 12. Each column is wrapped in a ColumnDescriptor and paired with a DataType4 constant. When withExternalId is set, it also adds ExternalId at index 13. The odd part is that the data types already come from DataType4, but the descriptor class that wraps them is the older one. That mismatch is what needs fixing.

The fix is to construct ColumnDescriptor4 everywhere the plain ColumnDescriptor is built, and to import it from the unnamed package next to DataType4. It is a straight swap of the constructor. Each call keeps the same name, index and DataType4 value, so the layout of the returned Row stays the same. I don't want to touch the mapping logic or renumber anything, because the transform side presumably reads values back by these indexes. Other mappers in this package already use the same pattern, such as OperatorRecordMapper, PricePlanWithProductsMapper and PosGroupMapper, so the same substitution goes in there as well. PricePlanWithProductsMapper also switches its intId calls from PosPremiumDb.getSession() to getSessionProvider(), which comes from the same API move.

The conditional ExternalId column is the main edge case. It has to get the new descriptor too, or the Row would mix two descriptor types whenever external IDs are on. I should also check whether any import of the old ColumnDescriptor is still used after the switch. The file imports java.sql.Date, and I'm leaving that alone. I should also confirm that putColumn and getColumn(...).getIndex() on Row accept and return the new descriptor type. The price plan mapper relies on getIndex in its transform, so those calls must still work.

For testing, I'd call mapColumns with withExternalId both false and true. The test should check that each expected name maps to the same index and data type as before. It should check that ExternalId shows up only when the flag is set, at index 13 with STRING. It should also check that every descriptor in the result is of the new type. A transform round-trip on a sample row would confirm the slots still line up.